The diary writing screen has fallen out of step with the shared screen base class, the app-level helper, the date/time picker dialog, the paper image view and the layout ids. Those were renamed elsewhere, so this screen no longer builds. Where it still overrides old method names, its setup, intent reading and user-refresh hooks would never be called. The writing screen should follow the current names everywhere, so it compiles and behaves as before: font and paper panels, paper selection and clearing, the date title, night colours, status bar, and the VIP refresh after purchase.

Right now WriteActivity overrides readIntentData, onUserUpdated and getLayoutResId. It calls setLightStatusBar, showFragment and refreshUser, and reads a nightTheme field, all of which come from BackActivity or something above it. It hands MoJiApplication.context to mImagePager.loadPager and mImagePager.reset. It calls dateTimeDialog.setDate, and its click switch uses R.id.btn_photo and R.id.btn_paper. The shared pieces now use other names, so these references have gone stale. UpdateActivity is being moved at the same time, and there the dialog call becomes setTitleText too, so the picker exposes a single title-setting method for both screens.

The dangerous part is the overrides, not the calls. A stale call fails to compile, which is loud. A stale override is what actually decides behaviour. If readIntentData stopped being a hook, diaryController and pagerFragment would never be built. If onUserUpdated stopped being a hook, user changes would stop reaching the controller. The @Override annotations on all three turn this into a compile error and not a silent no-op. So I rename them to initData, onUserRefreshed and getLayoutId and keep @Override on each. The javadoc and inline comments that mention readIntentData also move to initData, so the ordering notes stay true: the dismiss listener in initViews gets replaced later, and onUserRefreshed may run before the controller exists, which is why the null checks stay.

I'm doing a straight rename and not adding bridging methods with the old names in the base class. Aliases would let both vocabularies coexist and hide exactly the missed-override problem above. The rest are mechanical. nightTheme becomes darkMode in every tint expression, and the colours stay as they are: colorIconNight versus 0xFF353535, with 0xFF32B9AE for the active button. showFragment becomes switchFragment for both panels. MoJiApplication.context becomes MoJiApplication.appHelper in the two loadPager calls. reset becomes loadBlank in onPagerDeselected, which still sets the background id to 0. refreshUser becomes refreshUserInfo in the purchase callback, and the grantVip and saveUser calls after it stay the same.

Some renames need checking, not just trusting. setLightStatusBar(false) becomes setStatusBarDark(false), and I have to confirm the new method's parameter means the same thing. If "dark" and "light" are inverse flags, false would flip the status bar icon colour. I also need to confirm loadBlank clears the paper the way reset did, and that appHelper is a type loadPager accepts.

The layout ids matter at runtime as well as at build time. The cases move to R.id.btn_image and R.id.btn_pager, so activity_write's buttons have to carry those ids. Otherwise the photo and paper buttons would compile but never hit their cases. The comment about panel types 0, 1 and 2 gets updated to say btn_pager. The type values themselves stay the same.

For testing I want to pin down a few behaviours. Opening the screen with an intent should populate the controller and set the date text and dialog title. Toggling the font and paper panels should switch fragments and tints in both day and dark mode. Selecting a paper should store its id, and deselecting it should clear the image and store 0. Changing the date or time should update the dialog title. A user refresh arriving before initData must not crash. After a purchase, the VIP flag should be granted and saved. I also want a visual check that the status bar looks the same as it did before.